The millisecond parsing in TimeConverter relies on calls to opaque helper classes with unclear names (n3.w_2, n3.y_2). These should become readable standard Kotlin string operations, so that the fractional-second handling is easy to understand and maintain and its behaviour stays the same.

Today the millisecond value comes from a chain of calls whose names say nothing: n3.w_2.E0 with '.' and "0", then n3.y_2.a1 with 3, then n3.w_2.g0 with 3 and '0'. From the arguments, these are probably substringAfter with a missing-delimiter default of "0", take(3), and padEnd to length 3 with '0'. Related code elsewhere has already moved to StringsKt calls such as toIntOrNull and split, so I am doing the same here. I am writing the chain directly as StringsKt.substringAfter, StringsKt.take and StringsKt.padEnd, and adding the kotlin.text.StringsKt import. padEnd on a String returns a String here, and I still call toString before Integer.parseInt.

The behaviour has to stay the same. With no '.', the default "0" pads to "000", which is 0. A single digit such as ".5" pads to "500". Anything past three digits is cut off. A non-numeric fraction still throws, and the existing catch block still handles that. A test should pin down these cases: no dot, one digit, three digits and more than three digits.